The test helpers repeat themselves. In the Touch class, longPress and swipe each carry their own copy of the same steps: check that the view is shown and has a size, fail with "not shown" if not, and work out the view's centre in its window. Likewise, PaymentFetchDataActivityTest has its own private copy of the "value sits right of its label" check, which BillsTest already has. The wanted outcome is one shared definition of each, so that fixing or tightening a check changes every test that uses it, and the copies cannot drift apart.

Today longPress and swipe in Touch both open the same way. If the view is not isShown() or has a width or height of zero or less, they fail with "not shown: " plus the view's name. Otherwise they call getLocationInWindow and add half the width and half the height to get x and y. After that the two differ. longPress also fails with "off the screen" when the point lies outside the root view's bounds, and swipe does not. The shared part is exactly that visibility guard plus the centre arithmetic, so I'll lift it into a private helper in Touch that returns the centre as a float pair. I won't move the off-screen check into it, because that would change what swipe does.

Both methods then read x and y out of the helper's result and go on unchanged. The fail message text and the float arithmetic stay identical, so failures read the same as before. Views of zero size still fail before getLocationInWindow is ever called.

On the test side, PaymentFetchDataActivityTest keeps a private beside() that duplicates BillsTest's. BillsTest's version returns an int position but is private. I'll make it public and call BillsTest.beside from the payment test, dropping the local copy and its now-unused TextView import. Nothing should need a new test: the existing long-press, swipe and checkout tests already exercise these paths. They should still pass unchanged, and a hidden or zero-size view should still fail with the same "not shown" message.